Turning off the check-in reminder in attendance settings currently only updates the server config. Reminders already scheduled on the device keep firing, including the system alarms set for each reminder row. Separately, the save and refresh requests have no error handling. When one fails, the loading view never closes, and the save result is not handled on the main thread. Switching the reminder off should silence every pending reminder locally, and a failed request should still end the loading state.

The reminder toggle builds an AttendanceConfigReq with only checkInAlarmStatus set and passes it to updateConfigAndRefresh. Nothing touches the alarms already registered on the device. So when open is false, before sending the update, I cancel everything through AlarmUtils.cancelAllAlarm. I also cancel the per-row system alarms. selectDate registers each reminder with its row position as the request code, so I walk models with its index and call cancelSystemAlarm for entries of type 2. Cancelling by index only works if the positions haven't shifted since the alarms were set. That still needs a look, and a comment will note the dependency. I cancel locally whether or not the server call succeeds, because the user's intent is clear.

In updateConfigAndRefresh, the subscription runs on the io scheduler with no observeOn. The success lambda shows a toast and updates the view from a background thread, so I add observeOn(AndroidSchedulers.mainThread()). Both this subscribe and the one in getRemoteConfigAndShow use the single-argument form. A network error then goes to RxJava's global handler and showCompleteView is never called. I switch both to the two-argument form with an error callback that calls showCompleteView. Tests should check that toggling off cancels all alarms plus one system alarm per type-2 row index, that toggling on cancels nothing, and that a failing service still calls showCompleteView.